The round tests cover scoring at the result screen but say nothing about advertising there. At every round result the banner ad should appear. On the fifth result a full-screen ad should also be shown and counted, unless the hero has spent 10000 or more. The banner should go away once play resumes, and the full-ad count should survive a restart. Without a test, a change to the result flow or to the purchase threshold could silently show full ads to paying players, or stop counting them.

The existing tests drive a game round with taps through `playByTapsToTheResult` and check `m_PEndFlag1` and `m_Mul`. Ad handling at the result screen probably already lives in the game code. It probably reads `playCnt`, `Applet.purchaseData` and `Applet.netManager.adControl`, and stores a count in `Applet.gameData[43]`. I still need to confirm that index in the code. I want one test that observes all of this from outside, through `AdControl.CheckBannerVisible()` and the saved count, rather than a separate unit test of the ad logic. Only the full round shows that the result screen really triggers it.

I run the paying case first. I set the purchase money to exactly `PurchaseData.FULL_ADS_NOT_MONEY` and `game.playCnt` to 4, so the next result is the fifth. The banner must show and the counter must stay 0. Using the exact threshold pins the "10000 or more" bound as inclusive. Running this case first also means a wrongly shown full ad would leave a nonzero count, not one hidden behind a later increment.

Then I reset the money to 0 and `playCnt` to 4 again. I leave the result with `driver.tapKey(16, -1)` and run 30 frames. The banner must now be hidden, which checks that it is tied to the result screen only. I wait with `untilMyTurn` and play to the next result. There the banner is back and the counter reads 1. Finally I construct a fresh `Applet(new MainApp())` and expect the counter still at 1, which shows the count is saved and reloaded. The only other edit is importing `assertFalse` and `PurchaseData`.